The deprecated static inflate and bind helpers in the data-binding classes call ViewDataBinding helpers through the opaque names J and i. Nobody reading them can tell which call inflates and which binds. Readers should be able to see at a glance what each helper delegates to. The same fix is needed in every binding class, and behaviour must not change.

Today the two deprecated inflate overloads of ItemCourseAfterReportBinding delegate to ViewDataBinding.J. One passes a null parent with attach false, and the other passes root and attachToRoot through, both with R.layout.item_course_after_report and the component. The deprecated bind overload delegates to ViewDataBinding.i with component, view and the same layout id. The argument order and the layout id stay exactly as they are. Only the target names change, to inflateInternal for inflation and bind for binding. This file keeps the explicit generic type argument on the inflate calls and the cast on bind. The sibling classes (ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding) mix casts and bare returns, and I am leaving those forms alone.

This only compiles if ViewDataBinding actually exposes inflateInternal and bind with these signatures. I still need to check that, and to check any other callers of J or i, so I don't leave dangling references. That includes binding classes I haven't touched yet. A test should inflate each layout through both overloads and through bind. It should confirm that the returned object is the expected binding type, and that the root attaches to the parent only when attachToRoot is true.